In ValidationSpaceWatcher, the copied text snapshot that the debounced validation checks is held in a local called `str`. The name is vague and reads like a type rather than a meaning. Give it a clearer name so the whitespace checks are easier to read. Behaviour must not change.

The watcher takes the editable `s` and copies it with `toString()` into a local named `str` right away. The comment says this is so edits made during the debounce delay don't change what gets checked. Inside the debounced block, a `when` on `type` calls `validate` with `str.containsWhitespace()` for NO_WHITESPACE and with `str.containsWhitespaceBeginningOrEnd()` for PASSWORD. Every other type does nothing. The name `str` only says what type the value is. Since the comment explicitly describes the text as copied, calling it `text` reads better and fits the comment.

This is a pure rename, kept inside the `let` block. It touches the declaration and the two places that use it, so nothing outside the function needs updating. I'll keep the copy taken before `debounce.run`, because that early copy is what gives the snapshot behaviour. No new test is needed. Any existing tests of the NO_WHITESPACE and PASSWORD results should still pass unchanged.